This dispatch-handler source file does not compile. Its members are not inside any class. The bodies of the emitter callback, the dialog-launching task callback and the two-argument apply have lost their kind-based branching and many of their closing braces. The file needs to build again, with each kind selecting its intended behaviour, so that the callers that construct these handlers work again.

Right now the file opens a supertype list for qg.h, vg.l_2, za.c_2 and the other interfaces, but there is no class declaration or constructor in front of it. Nothing declares the `kind` and `target` values that every method reads. In `a(emitter)` there are two bodies, one that only registers a `tg.c_2` removal and one that also builds an `ActivityLifecycleEmitter`, but nothing chooses between them. `apply` has labelled arms for 14, 16, 19 and else with no `when` to hold them. In `p(task)`, the `if (launchInfo.Y)` early return and the blocks around `startActivity` are never closed.

I will add a primary constructor taking `kind: Int` and `target: Any`, wrap `a` in `when (kind)` with 0 as the short path and else as the lifecycle path, and make `apply` return a `when (kind)` expression. Then I will close every open brace, including the class itself. I am keeping `target: Any` with casts at each use rather than splitting the file into several typed classes, because sibling libraries such as SharedFunctionsLibrary and DispatchingFunctionLibrary follow this same single-class, kind-switch shape. Construction sites elsewhere probably already pass (kind, target), so that order matters. I still need to check where `removal` in `a` is defined. A compile of this file is the main check. Beyond that, a test should confirm that kind 19 in `apply` returns `p1` and that the `Y` flag skips `startActivity`.